Download events passed around the app carry bare numeric type codes (100–108, 201–204, and -1). The code that posts them and the screens that react to them, including the download list fragment, the downloading screen and the open-file screen, all repeat these literals, so no one can tell what a code means without tracing where it is posted. Adding a code or mistyping one is easy and goes unnoticed. I want every event type to have a readable name used consistently by senders and receivers, with exactly the same behaviour as today.

Right now DownloadFragment's onEventMainThread switches on event.type against raw numbers. 100 through 108 cover downloading tasks, 201 through 204 cover finished items, and only a comment explains that split. 107 shows the completion toast unless event.task.isOpenFile is set, and 108 calls d2Delete before any message. DownloadManager, DownloadDataManager, DownloadingActivity and OtherFileDownOpenActivity use the same literals independently, and OtherFileDownOpenActivity also handles -1. Nothing ties a sender's number to a receiver's, so the meaning lives in scattered comments.

I'll give each code a named constant on TaskMessages.DownloadCommand itself, for example TASK_ADDED, TASK_UPDATED, TASK_FAILED, ALL_TASKS_FINISHED, FINISHED_ITEMS_CLEARED and TASK_WAITING_FOR_NETWORK for -1, and use them in every post and every branch. Putting them on the event class keeps them next to the type field they describe. A separate enum would mean changing the constructor and every Java caller. Each constant has to hold the same integer as the literal it replaces, so the routing stays exactly as it is. For example, TASK_UPDATED still reaches d2Delete and TASKS_REMOVED still reaches addDownloadingList. Some names don't obviously match their handlers, but deciding that is separate work, not a rename. OtherFileDownOpenActivity is Java and uses these values as switch case labels. That probably means they must be compile-time constants, declared as const val in a companion object so Java can see them.

Besides the files I'm editing, I still need to find any other place that posts or compares these numbers, and every receiver must move along with its senders. A test should check that each named constant equals its old number. It should also post one event per type and confirm the fragment still calls the same view-model method: the completion toast is suppressed for isOpenFile tasks, 107 with a null task does nothing, and 204 still clears the finished list.